Logging calls across the app still go through `Logger2`, an unclear leftover name, while the rest of the code expects a plain `Logger`. Every call site, the splash activity's Play Services error path included, should use `Logger` so the codebase has one consistent logging entry point.

In the splash activity, the `GooglePlayServicesNotAvailableException` branch logs through `Logger2.error` with the `SplashActivity` simple name and the exception string, and then startup continues. The file imports `unnamed.Logger2` just for that one call. The wanted outcome is a single logger name, `Logger`, at every call site. Other call sites with the same `error`, `log`, `debug` and `info` calls are moving to it together, including the audio recorder, the Firebase listeners, the experiments manager, the token authenticator and the push notification builder.

This is a pure rename. I swap the import and the single call and keep the tag, the message and the catch-and-continue behaviour exactly as they are. I should not touch the logic. Files that still reference `Logger2` would fail to compile, so I need to sweep the whole project for leftovers. I also need to check that `unnamed.Logger` offers the same method signatures, probably including nullable messages. A compile of the full project is the real test. Beyond that, nothing behavioural should change.